Several UI classes pass bare numeric literals where named platform constants exist. Examples are the persistence type returned by the graph top components and the icon type requested from nodes. Readers have to look up what "2" or "1" means. The code should say what it intends so it is easier to maintain.

Today LoopGraphTopComponent.getPersistenceType returns 2, and getIcon calls loopNode.getIcon(1). Both are magic numbers. The 2 is probably the value of TopComponent.PERSISTENCE_NEVER, and the 1 is probably BeanInfo.ICON_COLOR_16x16. I'm replacing each literal with its named constant rather than adding a local constant or a comment. That way the value stays tied to the API that defines it, and anyone reading the code sees the intent at once. This class extends JScrollPane rather than TopComponent, so I need explicit imports of org.openide.windows.TopComponent and java.beans.BeanInfo.

The same pattern appears elsewhere. LineGraphTopComponent has the same persistence literal. LoopGraphScene calls node.getIcon(1). ProjectMapComponentImpl uses a (char) 32 cast where a plain ' ' reads better. ContourComponent builds a Font with style 0, which is Font.PLAIN. These are pure readability cleanups with no behaviour change, provided the constants really equal the old literals. A quick check is that the windows still aren't persisted across sessions and that the 16x16 colour icons still show.